The dispatcher class in the dispatch package brings in several framework and networking types under local aliases: the AppCompat activity becomes ActivityHost, Retrofit's Call, Callback and Response become ApiCall, ApiCallback and ApiResponse, and RecyclerView's ViewHolder becomes ItemViewHolder. Anyone reading or searching this class has to map these names back to the real library types, and the override signatures no longer look like the standard Retrofit callback. I want the class to use the plain library type names everywhere. Behaviour must not change at all. This is a readability cleanup only.

TaggedDispatcher implements MenuBuilder.Callback, a Retrofit callback over Any, and UpdateListener, and it switches on kind to decide what it does. The class leans on import aliases. The download path casts target to ActivityHost to reach getSystemService. onResponse and onFailure take ApiCall and ApiResponse. findViewHolderForPosition returns ItemViewHolder and also keeps its hidden match in one. None of these aliases adds anything. Each one points at a single library type, and nothing else in the file imports under the same simple name.

The aliases probably exist to head off a name clash that doesn't actually happen. The risky one is Callback. The class already refers to MenuBuilder.Callback, so a bare Callback import could look ambiguous. It isn't. MenuBuilder.Callback is always written with its outer qualifier, so once retrofit2.Callback is imported, a bare Callback<Any> can only mean Retrofit's interface. ViewHolder is similar. The code reaches RecyclerView members as RecyclerView.M and RecyclerView.G0, and the doc comment refers to RecyclerView.G0. Importing RecyclerView.ViewHolder directly leaves all of those alone. Call and Response have no rival imports in this file.

I could have left the aliases in place and only renamed them. That still keeps a second name per type, which is exactly the problem. Fully qualifying each use at the call site would also clash with how the rest of the imports are written. Direct imports match the surrounding style, and they make the overrides look like a standard Retrofit Callback implementation.

There are seven uses to change, and each is a one-to-one swap. The ActivityHost cast becomes AppCompatActivity. The supertype becomes Callback<Any>. The onResponse and onFailure parameters become Call<Any> and Response<Any>. The ViewHolder return type and local become ViewHolder. The override signatures keep the same erased types, so they still match the interface. Some references may live outside the hunks I touch: the secondary constructor, the kind 14 registry list, the RecycledHolder queue, and the rest of onResponse. If any of them use one of the alias names, that code would stop compiling, so I need to search the whole file for each alias. Nothing outside the file can see these aliases, so no other file is affected.

A test can't tell the difference here, since behaviour stays the same. What matters is that the class compiles and that existing behaviour holds. The onFailure mapping must still give "Timeout" for an IOException, "ConversionError" for an IllegalStateException and "Other Error" for anything else. onResponse must still route kinds 4 through 9 to their view models and fall back to SuratMasukViewModel. findViewHolderForPosition must still return null when the only match sits in hiddenViews.